Opening the browser page for a concept or term id that doesn't exist (for example id 999999 in namespace 1) should show "No concept chosen" or "No term chosen". Today it builds a stale copy from whatever concept the bean already holds, so users see a misleading concept.

Right now, when the version-specific lookup finds nothing, the method takes the fallback branch. That branch builds a bare copy from the held concept field and never checks the requested ids. If the bean holds a different concept, or none, the result either describes the wrong concept or has nothing sensible to copy. The fallback is only meant for the case where the requested concept exists but has no entry for that version.

I'll put a guard in front of the fallback. When fetched is null and concept is null, or concept's getId or getNamespaceId differ from conceptId and namespaceId, the method returns null. I'll also reset subsets to a new list in that case, so getSubsetCount doesn't report the previous concept's list. The real fallback stays as it is. Returning null should let the page render its "not chosen" state, though how the caller treats null is worth a look. The page test should request show=concept and show=term with a missing id and expect "No concept chosen" and "No term chosen".